The DNS SIP test helpers and tests hard-code the SIP port 5060 in SRV records, even though a shared sSipPort value already exists. If that value changes, the tests drift apart. SRV records should always use the shared port. The redundant nested block around the mocked-construction callback should also go.

Right now `createSrvResponse` in DNSSipUtils passes a literal 5060 to `DNSUtils.createSrvResponse`. Its comment says this is the same value as `sSipPort`, so nothing enforces the match. The alternate-target SRV record built in TestDNSSip has the same literal. I'll pass `DNSSipUtils.sSipPort` in both places, so the port is defined once and every SRV record agrees with whatever port the tests expect. The comment should then say only that every SRV record uses the same port.

While I'm in the file, the mocked-construction helper wraps `callback.onConstructionMocked()` in an extra pair of braces inside the try-with-resources. They add nothing, so I'll drop them and keep the comment about mocking ending when the try block closes. Behaviour doesn't change, because `sSipPort` presumably still holds 5060. The existing tests should pass unchanged. It's also worth searching the test sources for other stray 5060 literals.